When scrolling the accounts management list, account rows sometimes show the wrong profile picture. A photo fetch that finishes after its row has been recycled for another account overwrites that account's picture. Each row should only ever show its own account's photo or placeholder.

Right now `fetchPhoto` stores the `UserData` on the `AccountsViewHolder` and asks it to fetch the photo. The `PhotoFetchCallback` then sets `userDP` without any check in both `photoFetchInitiated` and `photoFetchComplete`. RecyclerView reuses view holders, so a holder can be rebound to a different account while an earlier fetch is still running. When that older fetch returns, its callback writes the old bitmap or placeholder into the image view, which now belongs to another account. The fix is to compare the holder's current `userData` with the one captured when the fetch started, and to do nothing if they differ. I make the parameter final so the anonymous callback can capture it.

I could also try cancelling the earlier request, but nothing in this code suggests the loading library offers a cancel call, so an identity check is simpler and stays inside this class. Both callbacks need the guard, because a late placeholder is just as wrong as a late bitmap. A test should bind a holder to user A and then to user B, let A's fetch complete after that, and assert that the image view still shows B's image.